The permission library is imported under the alias PermissionManager in SelectFileTypeDialog, and the same aliasing appears in other dialogs and activities such as AddFileDialog and NewNotesActivity. Readers and search tools then see a name that doesn't match the library's documentation or the XXPermissions class. Calls should use the library's own class name everywhere so the code is easier to read, grep and compare with upstream examples. Behaviour must stay exactly the same.

Today SelectFileTypeDialog imports com.hjq.permissions.XXPermissions as PermissionManager. It calls PermissionManager.isGranted in uploadImage and uploadVideo, checking WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls PermissionManager.with(context).permission(...) in uploadImageTo and uploadVideoTo. The alias adds nothing: it hides which library is in use, and anyone looking for XXPermissions usages misses these call sites. I'll drop the "as" clause and write XXPermissions at each call site. I won't introduce a wrapper class. A real PermissionManager abstraction is what the alias name seems to promise, but none exists, and building one would be a larger change than this cleanup calls for.

This is a purely textual rename. The permission lists, their order, the isGranted conditions and the PermissionsDialog fallback all stay as they are. The same rename has to go through every file that uses the alias: AddFileDialog, NewNotesActivity, and probably others I still need to search for. One leftover reference to PermissionManager in a file whose import changed would break the build. I should also check that nothing else in the project is actually named PermissionManager, so that removing the alias doesn't collide with it. Since behaviour is unchanged, the compiler is the main check. A quick manual pass through the image and video pickers should confirm the permission prompts still appear when permissions are missing.